The upcoming events list adapter still sits on the older base adapter and takes a generic action listener, and the flag it sets on the event image's binder does not say what it does. It should move to the current adapter base, take a listener made for upcoming events, and turn on press animation for the image tap, without changing what tapping an event does.

Today `UpcomingEventsAdapter` extends `BaseRecyclerAdapter` and holds an `ActionListener2`. In `onCreateViewHolder` it finds the image view, wraps it in an `ImageBinder`, sets `enabled = true`, and attaches an `ItemClickListener2(viewHolder, actionListener, 1)` before calling `build()`. I am switching the base class to `RecyclerAdapter` and the field to a listener type specific to upcoming events. I am also replacing the vague `enabled` flag with `animatePress`, so the binder's intent is explicit. I am keeping the rest of the view holder wiring as it is, including the store-fence write after `build()`.

Several things need a look. `RecyclerAdapter` must expose the same `onCreateViewHolder` contract that returns `BaseViewHolder`. `ItemClickListener2` must accept the new listener type. Every place that assigns `actionListener` must pass an implementation of the new type, and the binder must really have `animatePress`. A test should create a view holder and click the image. It should check that the adapter's listener receives the tap with the same kind value, 1, and that the binder has press animation turned on.